The home simulation exam screen's test checks the paper list but never checks that the title bar sits at the top, above the search box. A layout regression that moves or overlaps the title would go unnoticed. The test should pin this ordering down.

Today HomeSimulationExamActivityTest opens HomeSimulationExamActivity, takes home_exam_recycler and asserts the first paper's title and price text ("康复治疗师模考一", "免费"). Nothing says where home_exam_title sits relative to home_exam_search. I am adding the same kind of check to the live list, institution and special-topic tests, so this screen should get it too. Then a broken title bar shows up the same way on each of them.

I compare the bottom of the title with the top of the search box, using <= so that touching edges still pass. I pass the title through AppTestSupport.reach before reading getBottom. My reading is that it gets the title view into a laid-out, reachable state, but what reach does still needs a look. I call getTop directly on the search box. The check runs right after opening, before the list rows are read, because it depends only on the layout. I only need to add the static assertTrue import.